When the Inprise check box is ticked while the URL field holds something shorter than "jdbc:", such as an empty or half-typed URL, switching the prefix throws an exception instead of updating the URL. Short URLs should be handled without error, like any other URL.

When the check box is selected and the URL does not already start with inpriseUrlPrefix, applyUrlPrefix builds the new URL from inpriseUrlPrefix plus url.substring(jdbcPrefix.length()). The comment says this drops the first five characters without checking that they are "jdbc:". That is fine for normal URLs. But substring throws when the URL is shorter than jdbcPrefix, so an empty field or a partial entry like "jdb" makes the panel fail. A null URL is already skipped.

I'll clamp the start index with Math.min(jdbcPrefix.length(), url.length()). A URL that is too short then has all of its characters dropped, and the result is just the prefix. I could also check that the URL really starts with "jdbc:", or leave short URLs alone. Either would change the blind-strip behaviour the comment describes, so I'm keeping that behaviour and only removing the crash. I'll update the comment to mention shorter URLs. The unchecking branch only strips when the URL starts with inpriseUrlPrefix, so it can't fail this way. A test should tick the box with "" and with "jdb", expect exactly inpriseUrlPrefix, and confirm that "jdbc:odbc:x" still becomes "jdbc:inprise:its_direct:odbc:x".